Every HTTP request made through the shared connection base sends every cookie the process has ever received, whatever host set it. A session cookie from one server therefore goes out to every other server we talk to. That leaks cookies between unrelated sites and can confuse servers that get cookies they never issued. A cookie should go back only to the host that set it, or to the hosts under the domain its Domain attribute names, provided the setting host lies in that domain. Cookies that no longer apply must stay out of the Cookie header.

Today the static `cookies` map is flat, from cookie name to value. `setResponseCookies` keeps the name=value part of each Set-Cookie and drops the rest, attributes and all. `setRequestCookies` joins every entry into one Cookie header for whatever connection it is given. The cause of the leak is plain: nothing records where a cookie came from, so nothing can limit where it goes. The class comment even says so, and it will need rewording along with the method comments.

I'll make the store two levels deep. The outer key is a scope, either the lowercased host of the response URL or a domain written with a leading '.'. The value is a map of that scope's cookies by name. A flat map keyed by "host|name" would also work, but the sending side would then have to scan and split every key. With nested maps, sending means walking the scopes and taking whole maps that match. The inner map is created with `computeIfAbsent`, so I need to check that the project's source level allows lambdas. Within a scope, a later cookie of the same name still replaces the earlier one, as now.

I could install `java.net.CookieManager` as the default `CookieHandler` instead. That would honour Path and expiry too, but it is JVM-wide and would change the behaviour of any other HTTP code in the process. It is a bigger step than this fix needs. Keeping our own store keeps the change local.

For Domain, I'll run a case-insensitive pattern over the attribute part, the text after the first ';'. The setting code probably splits into `cookieStrFields` with a limit of two. The pattern skips one leading dot. I accept the domain only if it contains a '.' past its first character and the host, with a dot in front, ends with "." plus the domain. So "Domain=example.com" from "www.example.com" gets scope ".example.com". A dotless value such as "localhost", or a domain the host is not in, falls back to host scope rather than dropping the cookie. Dropping would be stricter, but the fallback is gentler on existing callers. Path, Expires and the port are still ignored, so cookies are shared across ports of one host. That matches how browsers treat ports.

On sending, I take the request URL's host, lowercased. A scope matches if it equals the host, or if it starts with '.' and "." plus the host ends with it. That test covers both the apex and subdomains of a domain scope without matching "badexample.com" against ".example.com". Cookies from several matching scopes go into the single header joined by "; ". If a name repeats across host and domain scopes, it may be sent twice. That is acceptable for now. The FINEST log lines that report a count now count scopes, so their wording has to change to say "hosts or domains" rather than cookies.

A test should use a loopback `HttpServer` reached as both "localhost" and "127.0.0.1". A cookie set on a login path under one name must not appear when the other name is requested, and must come back on a later request to the first name. Using `TextDownloader` exercises the real request and response path. Because the store is static, the assertions should only be about these two host names.